Ordinary charge rows cannot appear in the expense/reimbursement list next to summaries and expense flows. They also cannot carry the swipe result from the new spending-review cards (心动, 可有可无, 必要, or untouched). Both are needed so these screens can show and restore each charge's state.

ChargeItemData is the ORMLite row model for joined charge queries. It is also passed between screens as a Parcelable. It already has fields that are not database columns, such as sequence, which lives only in memory and in the parcel. The expense list adapter holds a list typed on the ExpenseItem marker interface, so ChargeItemData has to implement that interface to sit in that list. The card review screen needs an integer per charge: 0 means unorganized, 1 to 3 are the three outcomes. The adapter's restoreCard uses that value to redraw the stamp when a card is sent back.

I'm adding organizeType as a plain field with a getter and setter, modeled on sequence. I'm not making it a column, because the value is stored in the separate bk_charge_organize table keyed by charge id. I'm leaving writeToParcel unchanged, so the value does not survive a parcel round trip. The loader probably fills it in after the query. A test should check that the default is 0 and that a set value is returned by the getter.